When a rider confirms returning a Dada order and the view gets rebound to a different order before the server answers, the posted DadaOrderEvent carries the newer order's tid and Dada order id. Listeners then mark the wrong order as returned. The event should always identify the order the return was requested for.

Right now deliverBack sends confirmReturnDadaOrder with mOrderBean.getTid(). The success callback reads mOrderBean again to fill the DadaOrderEvent's tid and dada order id. The callback runs asynchronously, and the view can be rebound in between, for example when it is recycled in a list. So the field may point at another GuiderOrderBean by the time onSuccess runs. The request goes out for order A, while the event announces that order B is DD_RETURNED with the "已送回" status text. Even the method's own doc comment describes this.

The fix is to capture mOrderBean into a final local when the request is sent, then use that local for both the request tid and the event fields. I'm not adding a guard or cancelling in-flight requests on rebind. The server has already accepted the return, so listeners should still hear about it, just for the right order. The doc comment needs rewriting to match. A test should rebind the view between sending and the success response, then check that the posted event's tid and dada order id match the first order.